The HTML editor panel adds its card panel and menu bar to its BorderLayout using the raw strings "Center" and "North". These should use the BorderLayout constants instead, so a typo cannot silently misplace a component and the layout intent reads clearly. Behaviour should not change.

In the constructor of GSHTMLEditor I set a BorderLayout on the panel. I then add cardPanel with the literal "Center" and jMenuBar with the literal "North". Those strings happen to equal BorderLayout.CENTER and BorderLayout.NORTH, so the layout works today. A literal string is fragile, though. The compiler accepts any string, and a misspelled or wrongly cased constraint would only show up at runtime, probably as an exception from the layout manager or a component that doesn't appear. Using the constants turns that into a compile-time check and follows the usual Swing style.

The values are the same, so placement, the card switching in cardPanel, and the source handling that comes right after all stay untouched. The only check I need is that the editor still opens with the menu bar on top and the card area filling the rest. It would also be worth looking for other string constraints in the class.